The login, registration, password-reset and third-party-bind request builders each read the stored "activate" flag through a different store class. The flag should come from one place, so that every flow agrees on whether device (BD) info is added to requests.

Today ForgotPwdPresenter checks ConfigDatabase.getInstance().getBoolean("activate") before calling CommonParamUtils.paramAddBDInfo on the reset-password params. Other flows read the same flag through ConfigDatabase, DbHelper, DataStore, DbManager, or FeatureSwitchStore.isEnabled. If those classes are backed by different storage, one flow could add BD info while another skips it for the same user. The fix is to point every caller at a single store that reads a SharedPreferences boolean and defaults to false when the key was never set. I'm not moving the flag into SdkConfig because that class serves remote feature flags, and "activate" is probably a local switch written on the device.

In this presenter only the import and the one condition change, along with the comment that names the store. The params map is otherwise built the same way. Whatever code writes "activate" still needs a look, so that it writes to the same preferences file. Otherwise the flag would always read false and BD info would silently stop being sent. A test should check that the map gets BD info only when the stored flag is true, and that it stays without BD info when the key is absent.